Some types that ArgDispatcher relies on still have opaque short names. The key dispatcher's focus owner is cast to vi2, and the keyboard handle on GestureHighlights is typed w56. Readers can't tell from these names that one is Compose's focus owner and the other is the software keyboard controller. I want them readably named across the codebase, with behaviour left exactly as it is.

In ArgDispatcher, the arrow key codes 19 through 22 cast keyDispatcher to vi2 and call g with direction codes 5, 6, 3 and 4 respectively. g's result is reported as handled. Centre (23) reads GestureHighlights.handle, typed w56, and calls b on it as a SoftKeyboardControl when it is non-null. Elsewhere, vi2 is the focus owner whose field c, the root focus node, ReferenceKeyElement hands out. w56 is the keyboard controller that SoftKeyboardControl implements, and the other files' comments already call it that. So I'm introducing FocusOwnerRef as an abstract class holding c, and KeyboardControllerType as an interface extending SoftwareKeyboardController, TrailingContent and Disposable. Every use gets re-pointed at these names rather than aliased. Nothing about dispatch order, direction codes or the null check on handle changes.

The rename has to reach every reference to w56: SoftKeyboardControl's implements clause, SoftKeyboard's supertypes, DispatchingFunction, BottomBarContent, UiActionRunner and the doc comments. The same sweep also probably covers vm2 becoming OneArgFunction and xi2 becoming FocusRequesterRef. vi2 shows up in ReferenceKeyElement and in the SocialMemoryScreenBuilder comment. The header comment's list of pending names needs updating too. Any code still naming vi2 or w56 would stop compiling once those types go away, so a whole-project search is needed. There's no behaviour to test; the check is that the build succeeds and that arrow and centre keys still dispatch as before.